The UCC adapter keeps its own copies of shared types such as RsResourceGoodsReDomain, the invoice models InvInvlist, InvInvlistGoods, InvInvrate and InvUserinv, and the user models UmUser and UmUserinfo. The adapter should use the classes that the owning service modules publish, so that the two sets cannot drift apart and the types match at service boundaries.

Right now the electronic-invoice implementation, the class that backs UccToElectronicInvoiceService, imports RsResourceGoodsReDomain from the adapter's own domain package. It takes the invoice and user models from the adapter's own model package. Those are local duplicates of types that belong to other services. The contract service owns the resource-goods domain, the invoice service owns the Inv* models, and the user service owns UmUser and UmUserinfo. I move these imports to com.talvibex.laser.service.contract.domain, invoice.model and user.model. Classes that are truly adapter-specific stay where they are, such as the electronicinvoice InvoiceDomain and InvoiceDetailsDomain. I am not rewriting the duplicated classes in place, because that would only keep two parallel copies alive.

This has to happen across the whole adapter in one go. The UccToElectronicInvoiceService interface, the SAP, FDD and cards implementations and the other service interfaces must all point at the same types, or signatures will clash. I still need to check that the field names and types in the shared classes match what this code reads. It would also help to have a compile check and a test that builds an invoice from InvInvlist and InvInvlistGoods.